In the local audio player, pressing previous on the first course or next on the last one shows "nothing to play" but leaves the current position off the end of the list. Later navigation then lands on the wrong course. Out-of-range presses should leave the player on the current course.

Today playLastCourse and playNextCourse change index by one and call fromIndex. When no entry has that index, fromIndex finds no URL and reports that there is nothing to play, but index keeps the out-of-range value. The next press in the other direction only brings it back to the current course instead of the neighbouring one. I could bounds-check index before moving it. But fromIndex already does the lookup by index, so the simplest fix is to undo the step when nextUrl comes back empty. That only works if fromIndex clears nextUrl or leaves it empty on a miss rather than keeping a stale value. That still needs a look. I'll also update the doc comment to say the index stays on the current entry.

In the download jobs test, the popup-list case clicks entry 0 and expects the first course. If playback probably already starts on that course, the check proves little. Clicking entry 1 and asserting the title "第二课 自我介绍" and that the last played source is the second course's local file pins down a real switch.